ShelvesBinding currently inflates and binds against the shelves layout. The screen it serves now uses the market "able to sell" item layout. As a result, the binding does not match the view the app actually builds. Inflating or binding through ShelvesBinding should produce and accept views from the item_market_able_sell layout, so the market list renders and binds correctly.

Every static entry point of ShelvesBinding refers to R.layout.shelves. That covers both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which calls ViewDataBinding.bind and casts the result. A view built from a different layout therefore cannot be bound this way; as the existing comment notes, the bind fails on a view that was not inflated from shelves. The market screen now needs item_market_able_sell. I am making the same kind of layout swap in sibling bindings: TextLineBinding, CoverImageBinding, TaskItemBinding, SureDialogBinding, AddLocationBinding and OrderManagerBinding3.

I will change the layout id at all three call sites together. If only some of them changed, inflate and bind would disagree about the layout. I still need to check that item_market_able_sell declares the same views and variables that ShelvesBinding's fields expect. I also need to check that the comment mentioning shelves still reads correctly. A test should inflate through ShelvesBinding and confirm the root comes from item_market_able_sell. It should also confirm that bind on such a view returns a ShelvesBinding and does not fail.